The camera/microphone permission dialog's show listener fetches its positive and negative buttons through an unclear single-letter method, `j`, on the AppCompat AlertDialog. It should use the dialog's public button accessor instead, so the code is readable and does not rely on an opaque name.

Right now `CameraMicDialogShowListener` calls `appCompatDialog.j(-1)` and `j(-2)` to get the positive and negative buttons. It then attaches `CameraMicAllowListener` (with the fragment and the audio/camera flags) and `CameraMicDenyListener`. The name `j` is unclear, and a reader has to trust the comment to know it returns buttons. `androidx.appcompat.app.AlertDialog` exposes `getButton(int)` for exactly this, so I'll call that with the same -1 and -2 values. The existing comment already maps these to BUTTON_POSITIVE and BUTTON_NEGATIVE.

The click handlers and arguments stay the same. Only how the buttons are looked up changes. Buttons only exist once the dialog is shown, and this runs inside the show listener, so a null button should not be an issue. `LocationDialogShowListener` has the same pattern and gets the same fix. Other places that call `j` on dialogs probably need a look as well. A test should show the dialog, tap each button, and check that the allow and deny handlers fire.